The codebase uses a local pair type, `Pair2`, next to the standard Kotlin pair. The two types are not interchangeable, so code that hands pairs to Kotlin or to library helpers has to deal with two kinds of pair. We want a single pair type used everywhere, so values move between call sites without friction.

Right now `RemoveAccountPushCommand` builds its intent extras from an array of `Pair2` objects. One pair carries `intent_type` set to "remove" and the other carries `master_account` holding the account. The array goes through `CursorUtils2.toMap` and then `IntentFactory.createIntent`. Other places do the same thing, including the refresh and token_changed branches of `PushRegistrationCommand`, `AndroidCompat.bundleOf`, and the lambdas that cast their argument to `Pair2`. I want all of them on `kotlin.Pair`. Leaving `Pair2` in any one spot means a cast in some other spot can fail at runtime.

In this file the fix is small: replace the import and the constructor type. The extra keys and values stay the same. Other files probably need changes too. Java callers switch to `kotlin.Pair`. Kotlin files that still say `Pair2` can use `import kotlin.Pair as Pair2` instead of renaming every use. I still need to check that `CursorUtils2.toMap` accepts `kotlin.Pair`. A test should confirm that the built intent still carries both extras with the same values.